The round-trip tests do not act like a user. They write a text field's label directly and fire a change event. They answer dialogs by reaching into the screen manager's private layer list through reflection. They call the client's send-log method themselves. So they can pass while the real input path is broken: the text box that opens on select, the soft keys on a dialog, or the options-menu entry that sends the log. The tests should drive these flows through the same keys, commands and screens a user would, and keep checking the same outcomes.

Right now `b_actionUpdatesPageAndRetriesAfter1004` casts widget 201 to `TextInputWidget`, sets `label` to "Ann" and calls `Events.getInstance().notifyChanged`. Dialogs are answered by the private `answer(int)` helper. It reads the `layers` field of `ScreenManager` by reflection, finds the topmost `Dialog` and calls its `test` method with a softkey id (4 to skip the update, 1 to accept). `g_sendLog` calls `app().sendLog()` directly, then waits for the server log to grow and the client storage to empty.

The trouble is that each of these skips the code a user actually goes through. Writing `label` never opens the text box, so the select handling and the OK command go untested. `Dialog.test` passes over key dispatch to the dialog's soft keys, and the reflection ties the test to a private field name. Calling `sendLog` never touches the options menu.

For the text field I send a select to the widget with `forwardCommand((byte) 0, (byte) 5)`. Then I wait up to 5000 ms for `Display.getDisplay(Client.getInstance()).getCurrent()` to be a `TextBox`, set its string to "Ann" and press its OK command. MIDP gives no way to fire a command from outside, so I go through microemu: `MIDletBridge.getMIDletAccess().getDisplayAccess()`, walk `getCurrentUI().getCommandsUI()`, and call `commandAction` on each `Command.OK`. I could keep the old field write and only fix the dialogs, but that would leave the text box untested, and that is the part most likely to break. For dialogs I use the `key` helper this test already calls for '6', with the soft key codes -7 and -6 in place of softkey ids 4 and 1. That matches the device's soft keys, though I should confirm each dialog maps those ids to the right and left soft key the way I expect.

Timing matters more once input goes through the event path. The text box shows up asynchronously, hence the wait. In the offline-pages test, pressing the left soft key on the mismatch dialog no longer closes it at once. The next step calls `app().reload(true)`, so I now wait up to 5000 ms for `Emulator.dialogTitle()` to be null before going on. In the update test the existing wait on `isVersionSkipped("1.1.0")` already covers the delay, and the next test's "logged in again" check already asks for no dialog. If the text box has no OK command, nothing fires, but the later "server text" wait would then fail, so the gap still shows.

Sending the log already goes through the real path in `ScreenTest.e_menuDeliversTheChoice`: soft left opens the options menu and key 49 sends the log. Rather than add a menu-driven copy here, I drop `g_sendLog` and move its "cleared" check there: wait until `Client.getInstance().controller.storage.readAll()` is null. The reflection helper `answer` goes away. I still need to check whether the `Dialog` and `TextInputWidget` imports are now unused.

The tests should pin down four things. Selecting field 201 opens a `TextBox`, and OK with "Ann" leads to the server text "Ann (g)" on widget 206. The right soft key on the update prompt marks "1.1.0" as skipped. The left soft key on `APPLICATION_UPDATED` logs in again. The options-menu send both delivers the log and empties client storage.